The binding class for cash_mine_fragment_code refers to its layout through an import of com.obvadex.mine.R$layout. This does not line up with how the module's generated R class exposes layouts, so the class is likely to fail to build. Its inflate and bind helpers should refer to the layout the standard way, so the module compiles and behaves exactly as before. The same inconsistent reference appears in sibling binding classes in the mine and invite modules.

Right now CashMineFragmentCodeBinding imports com.obvadex.mine.R$layout and passes R$layout.cash_mine_fragment_code to inflateInternal in both deprecated inflate overloads and to bind. In source, the layout IDs are a nested class, layout, inside the module's R class, so they are written R.layout. A dollar-sign name like R$layout is probably not resolvable as a source type here, which makes this file a compile error waiting to happen. Why the name is written that way is unclear, but the intent is plainly the layout ID.

The smallest correct fix is to import com.obvadex.mine.R and write R.layout.cash_mine_fragment_code at all three call sites. I could instead import the nested class as com.obvadex.mine.R.layout and keep a bare layout qualifier, but R.layout is the idiom the rest of an Android codebase expects and reads unambiguously. Nothing else in the class changes: the parent and attach handling in each overload, the casts, and the javadoc all stay as they are, so runtime behaviour is identical because the resource ID value is the same.

The same pattern exists in GoldItemLayoutBinding in the mine module and in several invite binding classes such as InviteHintDialogBinding and InviteItemEarnDetailBinding, which import com.obvadex.invite.R$layout. Each needs the same treatment against its own module's R, and any remaining R$ references elsewhere still need a look. The real check is that the modules compile. A simple instrumentation test that inflates each binding and asserts a non-null root would confirm the IDs resolve to the right layouts.